The request class's method for suppressing the loading indicator is called `disableProgress()`. That name reads as if it turns off some kind of progress tracking, not as "don't show the spinner for this call". The method used in `checkHeader` is just `enableLightweight()`, which doesn't say what becomes lightweight.

Many call sites also pass their own boolean named `disableProgress` or `enableProgress`, so the code is hard to read and easy to get backwards.

Please rename these methods so they state plainly what they do. Keep every request's runtime behaviour exactly as it is.

Throughout this class of helpers, each API call builds an `ApiRequest`, configures it, and calls `sendRequest`. For background or cached calls such as promo banners, app strings, splash images, refresh times and logging, it first calls `disableProgress()` so no loading indicator appears. Other calls do this only conditionally. Examples are the payment status and sub-account calls, which check a `disableProgress` parameter. `checkHeader` also calls `enableLightweight()` before sending the `chkgeader` request.

The problem is vocabulary, not logic. A method named `disableProgress` sits right next to caller parameters with the same name. That produces lines like `if (!disableProgress) ar.disableProgress();` in the balance, unlock-offer, user-status and super-net calls, and `if (!enableProgress) ar.disableProgress();` in the coupon call. A reader can't tell which "progress" each word refers to. The fix I want is names that describe the visible effect: the request hides its progress UI. For the header call, the request probably uses a reduced set of headers, though I still need to confirm that against what the method actually does inside `ApiRequest`.

I considered two alternatives. One is a boolean setter like `setShowProgress(false)`, which would let callers pass their flag straight through. The other is a builder option. Either would touch every call site in a different shape and invite mistakes when translating the negated conditions. A straight rename to `hideProgress()` keeps each call site's structure identical, so each edit is mechanical and easy to review. It also keeps any existing condition exactly as it was. Likewise `useLightweightHeaders()` replaces `enableLightweight()` one-for-one in `checkHeader`.

The behaviour must not shift anywhere. That includes the branchy spot where the service code is not 705: it hides progress for section "1" only when its flag is set, and always otherwise. It also includes the wallet-balance call, which hides progress only for the payment panel's code or 5002. Several calls hide progress when the caller's `disableProgress` is false. That reads inverted, and whether it is intended deserves its own look. I won't quietly flip it inside a rename, because that would mix a behaviour change into a naming change.

Outside this class, the methods themselves have to be renamed in `ApiRequest`. Every other caller in the project must move to the new names too, since other files likely call `disableProgress()` or `enableLightweight()` as well. The compiler will flag any I miss once the old names are gone. I'll drop the old names rather than keep deprecated aliases, so the confusing vocabulary doesn't linger. Any Kotlin callers, such as fragments that build requests directly, need the same treatment. The caller parameters named `disableProgress` are left as they are for now. Renaming them would widen the change across many signatures.

For tests, the project building cleanly is the first check that no reference to the old names survives. Beyond that, a test should assert that a request configured with `hideProgress()` shows no progress indicator when sent, and that one without it does. A test should also check that `checkHeader` still sends its request in lightweight mode with an empty response object. For a conditional call such as `getwalletbalance`, a test can confirm that progress is hidden only for the payment panel's code or 5002.